The binding classes still use Hungarian-style "m"-prefixed names for their bound data. Examples are the public row field on LotteryBuyItemBinding and the complete-info and click-handler fields in the basic-info binding. These names clash with the project's naming style and make reads like `binding.mLotteryBuy` awkward. The bound fields should use plain camelCase names. Callers and comments should refer to the new names, and binding behaviour should not change.

In MyLotteryItemBindingImpl, the row field is declared on the parent LotteryBuyItemBinding as `public LotteryBuy mLotteryBuy`. The subclass writes it when variable id 3 arrives and then sets dirty bit 0x2. executeBindings copies it into a local of the same name. When the 0x6 mask is set and the object is non-null, it reads avatar, vip, topMargin, nickname and buyTickets(). The need here is purely about naming, not about a bug. The parent field is being renamed to `lotteryBuy`, so every reference in this subclass has to follow or it won't compile. That covers the local snapshot, the null check, the getter calls, the generated-style "read ..." comments, and the assignment in setVariable.

I'm renaming in place and not adding a getter/setter pair. The field is already public and other code probably touches it directly. A straight rename keeps the dirty-flag logic, the 0x6 check and the synchronized block exactly as they are. The local copy gets the same name as the field, but I still read it through `this.lotteryBuy`, so the shadowing is harmless. ActivityBasicInfoBindingImpl gets the same treatment for completeInfo and clickHandler. Other callers that read or write `mLotteryBuy` still need a look, probably adapters or fragments. A test should bind a LotteryBuy via variable id 3 and check that the title, subtitle, icon, value and margin are populated. It should also check that a null value leaves the defaults in place.